On the pending-payment screen, tapping the cashier dialog's search button with non-numeric text in the amount field throws an uncaught NumberFormatException and crashes the app. Instead, the user should see a message asking for a valid amount, and no fee query should be sent.

The click listener on dialogCashier_searchBtn starts with a transaction amount of 0. If mTransactionAmount is non-null and its text is non-empty, it replaces that with Double.parseDouble of the text, then calls mPresenter.queryFee with the trx id, payment type and amount. An empty field is meant to go out as 0, and that is fine. Text that isn't a valid number makes parseDouble throw. Nothing catches it inside the lambda, so the exception escapes the click handler.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I show a toast saying 请输入正确的金额 and return before queryFee, so nothing is sent. Silently falling back to 0 would query a fee for an amount the user never meant, so I won't do that. The null and empty cases stay as they are. The comment above the check needs updating to match. A test should confirm three things: empty text still queries with 0, valid text queries with its parsed value, and garbage text triggers the toast with no presenter call.